The user settings screen ("用户设置") does not work against the com.blankj utilcode library the app links. Its permission check and request, and its log call, use short one-letter method names (a, b, c, h) that are hard to read and probably do not match that library. Tapping the head layout also depends on small separate listener classes. Tapping the head should check camera and storage, ask for them if needed, and open the image picker once they are granted. That flow must work and be readable, because it is how users change their avatar.

Today initView hands layout_head a HeadClickListener built from the activity. The permission method then calls PermissionUtils.a("STORAGE", "CAMERA") to test the grant. If that fails, it chains b(...).a(PermissionRationaleListener.INSTANCE).c(PermissionGrantedListener(this)).h(). When no image comes back from the picker, it logs through LogUtils.c. The meaning of these one-letter calls is unclear from the names alone. The listener classes only forward to this activity. ViewModelLoader is imported from the unnamed package and is probably just ViewModelProviders under another name.

I will use the library's real API: isGranted, then permission(...).rationale{...}.callback(...).request(), and LogUtils.e. The rationale lambda calls shouldRequest.again(true) so the system dialog is shown again. The granted callback is an inline SimpleCallback. It calls imagePicker?.pickFromActivity with the same arguments, 1 and 200, that the already-granted path uses. onDenied stays empty here. The click becomes a lambda that calls requestPermissionsAndPick. I keep the name ViewModelLoader as an import alias for android.arch ViewModelProviders, so the existing call sites do not change. Writing these inline means the three helper classes may no longer be needed, but I still need to check whether other code uses them. Inside the object expression I must refer to this@SettingActivity, not this.

ZSettingActivity logs the same "no image picked" message through LogUtils.c, so it needs the same switch to e. The test should cover two cases: with both permissions already granted, tapping the head opens the picker directly, and with them not granted, granting them in the request opens the picker the same way.